The OSS client setup carries a lot of handling for the "zslx.api.host" override: trimming, guessing a scheme, stripping trailing slashes, defaulting the port. The override is a developer setting given as a full address, so it should be used exactly as given and the code kept short.

Right now, when "zslx.api.host" is non-blank, the code trims it and prepends "http://" if it has no "://". It strips trailing slashes and parses the result with URI.create. It then sets the proxy host, and sets the proxy port from the URI or, when the URI has none, 443 for https and 80 otherwise. That normalised value becomes the base, and the STS endpoint is base plus "/Fqapi/Oss/sts". None of this guessing is needed if the override is always written as scheme://host:port with no trailing slash. It also hides a malformed setting rather than surfacing it. Other helpers in the project are being trimmed back in the same way.

I'll make base the raw property when it is set and API_HOST otherwise. When the property is set, I'll take the proxy host and port straight from URI.create(host). HTTPDNS stays disabled.

The cost is that the property must now carry an explicit scheme and port. Without a port, getPort() returns -1, so whoever sets it needs to know this. A blank value is no longer treated as unset.

A test should pin down three things. With no property, base is API_HOST and no proxy is set. With a full address, the proxy host and port match the address. The STS URL is the property followed by "/Fqapi/Oss/sts".